This indicator and card UI file does not compile cleanly. Its local variables for the column and row measure policies are declared with types that do not line up with what the layout helpers return. The `dotsRow` parameter is typed with a list-state class that probably is not the Compose lazy-list state that callers hold. The file also appears to use app resources without the resource class being imported. I want the file to build against the real Compose foundation types and the app's resource class, with no change to how the dots, rows or cards lay out or behave.

At present the file imports `layout.ColumnMeasurePolicy`, `layout.RowMeasurePolicy` and `lazylist.LazyListState`. It uses them as the declared types of the values returned by `BoxLayout.columnLayout` and `RowFactory.rowLayout`, and as the type of the first parameter of `dotsRow`. `dotsRow` reads `state.getViewportSize()`, adds a float value to it, and rounds the sum to pick the selected dot. It then builds a column spaced by `spacing` and centred horizontally. The row helper further down uses `spacedBy(8)` and centres vertically. The card helper builds a column from the arrangement and horizontal alignment passed to it. None of that logic is in question. Only the declared types are.

The likely cause is that those three imported names are not the types that the helpers and callers actually use. `columnLayout` and `rowLayout` probably return the foundation layout measure policies from `androidx.compose.foundation.layout`. Callers of `dotsRow` probably hold the foundation lazy-list state. In this same file, `MeasurePolicy` is already imported from `androidx.compose.ui.layout`, and `CompositionLocalMap` is already written with its full `androidx.compose.runtime` name. The same mismatch appears elsewhere in the project, where row and box policies are being retyped to their `androidx.compose.foundation.layout` classes. So this looks like one repeated fix, not a local quirk.

I will write the foundation types with their full names at each use: `androidx.compose.foundation.layout.ColumnMeasurePolicy`, `androidx.compose.foundation.layout.RowMeasurePolicy` and `androidx.compose.foundation.lazy.LazyListState`. I will also delete the three stale imports. I could add plain imports for the androidx types instead. However, the file already pulls many simple names from a package called `layout` (Arrangement, BoxLayout, RowFactory and others). Full names at the three or four use sites remove any doubt about which class is meant, and they match how `CompositionLocalMap` is already written here. The column policy appears twice, in `dotsRow` and in the card builder, and the row policy once. All of them need the same treatment.

Separately, I will import `com.gartafen.mrchamedoon.R`. The file probably refers to string or drawable resources somewhere outside these hunks, and those references need that class in order to resolve. I still need to confirm which references depend on it, so that the import is not left unused.

The one change visible to callers is the parameter type of the public `dotsRow`. Every call site has to pass the foundation `LazyListState`. I need to check those call sites, and any other code that still imports `lazylist.LazyListState` for this purpose. The selection logic depends only on `getViewportSize()`, the float value added to it and the rounding, so I must make sure the foundation state exposes the value the existing code expects. If it does not, the highlighted index could shift. The behaviour for an out-of-range index should stay as it is: when the rounded value falls outside 0 to circleCount-1, no dot is highlighted. I also need to check whether other files still reference the removed `layout` measure-policy imports for the same purpose.

Verification is mainly a successful compile of this file together with the files changing alongside it. Beyond that, a UI test for `dotsRow` is worth having. It should give a known lazy-list state and confirm that the expected dot is highlighted, and that none is highlighted when the computed index is negative or at least circleCount. Layout tests for the row and the card should confirm that the spacing and alignment are unchanged.